When a page inside the in-app web view asks for the user's location, the app grants it at once and remembers that grant for the site. It does so without checking whether the user has given the app location permission. Location should only be shared once the user has granted that permission. The site's grant should not be remembered, so each request is decided again.

Right now the web chrome client's onGeolocationPermissionsShowPrompt in WebViewFragment logs the origin and then calls callback.invoke(origin, true, true). That allows every origin and tells WebView to retain the decision, whatever the app's own runtime permission state is. The file already has a PermissionGrantCallback that bridges M01PermissionHelper into a WebView permission request. I'll mirror that with a small private GeolocationGrantCallback that holds the origin and the callback, and route the prompt through M01PermissionHelper(activity).checkLocation. On grant it invokes (origin, true, false), and on denial (origin, false, false). In both cases retain is false, so a later change to the app's permission is honoured. Whether the helper handles a null or detached activity still needs a look.

For the test I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application. Then I open the fragment and pull the chrome client from the shadow WebView. After firing the prompt I idle the main looper, since the helper may answer asynchronously. I'll assert the single recorded answer is "origin true false", which pins both the allow and the no-retain behaviour.